The coach statistics screens treat "this user has no swing data" as two differently named load states: EMPTY on the monthly card and NO_ACHIEVEMENT on the daily card. That makes the no-data case easy to handle inconsistently. I want one shared no-data state that both cards react to, so a user with no swings sees the coach's no-data message.

In the monthly collector, HomeDataCollector.emit hides coachMonthlyStatReportErrorLayout first. The EMPTY branch then stops the animation, makes the content group invisible and reuses the error layout with no-data text. It sets no retry button, so resetViews alone decides what that button shows. The daily CoachStateCollector handles the same situation under NO_ACHIEVEMENT, where it plays the loading animation and sets up the ErrorStateBaseBinding. Two names for one meaning in CoachStatLoadState invite a producer to emit one while a collector waits for the other. I am collapsing them into a single NO_DATA value instead of keeping both and mapping one onto the other. Each collector keeps its own branch body. Only the state name and the comments that mention it change.

Anything else that still emits or matches EMPTY or NO_ACHIEVEMENT, probably the view models, needs a look so it does not silently fall through. A test should sign in a user with no swings and open the coach reports. It should wait until the daily card's error layout is shown. It should then assert that the only non-empty texts are coach_error_message and refresh, and that reportButton is not shown. The existing daily/monthly test should wait on visible views, card.spacer and primaryText, rather than on isFirstLoad, so it does not race the state change.